The payment history screen and its adapter still use variable names left over from chat and call-history code. Examples are `chatEntity`, `callHistoryEntityList` and `message`, plus the misspelled `useID`. Anyone reading or changing the payment code gets misled by them. Please rename these so they describe payment records and the user ID. The screen must behave exactly as it does now.

In the activity's success listener, each Firestore document becomes JSON and goes through getPaytmRecord. The result is held in a local called `chatEntity` before it is added to historyList. In initData, the current user's UID is read into `useID`, which is overridden by a "userID" extra if the intent bundle has one. That value picks the document under "PaytmRecords" whose "history" subcollection is queried. In the adapter, the backing list is `callHistoryEntityList` and the bound item is `message`. None of these names fit what the code actually handles, and `useID` is simply a typo. I'm going with plain renames, `paymentHistoryEntity`, `userID`, `paymentHistoryList` and `payment`, rather than any restructuring. This is purely a readability change.

The bundle key "userID" and the collection and field names are string literals, so they stay as they are. Behaviour has to stay identical: the null check before adding, the fallback to the signed-in UID, and the adapter's append-then-notify in setData. getItemCount's null guard also stays. Inside setData, the parameter shadows the field, so `this.` has to stay on the field for addAll to target it. The other thing to do is probably a search for outside references to the adapter field, since it is package-private. No new test is needed. The existing behaviour of listing, ordering and user override should simply still hold.